The charging centre screen and several other UI files refer to the shared colour provider and the good-status colours under names that don't match the theme's declarations or each other. Some places say localAppColors, some LocalAppColors. The status colours are imported as lowercase statusGood/statusGoodDark from the theme package, which has no such declarations. The app module doesn't compile cleanly as a result. I want every screen to use one consistent set of theme names, so the build succeeds and the charging screen looks exactly as intended in both light and dark modes.

The charging screen reads the app palette in every composable: ChargingScreen, ChargeTopBar, ChargeCard, ChargeReading, ReadingDivider, ChargeSwitchRow, ScheduleRow, LimitSocSlider, and the three button helpers. Each one starts with `val c = localAppColors.current`. ChargeReading also picks its highlight colour with `if (c.isDark) statusGoodDark else statusGood`, imported from com.garvibex.app.ui.theme. Nothing else in these functions depends on the names. They only read textPrimary, isDark and similar fields off `c`.

The cause is a naming mismatch across the UI package. WeeklyEnergyRankCard, the BLE key StatusCard, the coach mark and the about screen already read `LocalAppColors.current`, so the CompositionLocal is evidently meant to be LocalAppColors. Meanwhile this screen and the AC quick card use a lowercase spelling that probably resolves to nothing. The status colours are worse off. The theme package is only now getting its file with the colour constants and GarviBexTheme, which declares StatusGood, StatusGoodDark, StatusWarn and StatusWarnDark in PascalCase. So the lowercase imports have nothing to bind to. There is also a leftover `colors.isDark()` call in the Playbook section, although every other caller treats isDark as a property.

I am aligning every call site to the PascalCase names rather than adding lowercase aliases. Compose convention names CompositionLocals with a `Local` prefix in PascalCase, and top-level colour constants follow the same style. GarviBexTheme and ProvideAppColors are already written that way. Aliases would leave two spellings for the same thing and invite the same drift again. The same reasoning applies to isDark: the other call sites use property access, so the Playbook section changes to match instead of adding a function.

Behaviour must not move. The highlight branch in ChargeReading keeps its shape: the dark variant (0xFF4CD07D) applies when `c.isDark` is true, and the light one (0xFF2FA85C) otherwise. The non-highlight path still uses textPrimary. The solid and save buttons keep their hard-coded fills keyed on `c.isDark`. ChargeOutlineButton keeps showing its disabled state only through text colour. If any remaining file still references the old spellings, it will fail the same way, so I need to sweep the whole UI package, not just the files I know about. That includes the AC quick card's AcQuickCard, AcPowerButton and TempStepButton, the weekly energy card's statusColor, and the BLE StatusCard's ACTIVE branch. StatusWarn and StatusWarnDark are declared too, and any warning-colour usages probably need the same check.

Since GarviBexTheme now wraps content in MaterialTheme and ProvideAppColors(dark, ...), screens rendered outside that wrapper may not get the intended palette. Whether they fall back to a default or fail depends on how LocalAppColors is declared, which still needs a look. Any entry point or preview that renders these screens directly should probably be wrapped in it.

For verification, the main guarantee is that the module compiles with no unresolved references. Beyond that, a small Compose UI or screenshot test should render ChargeReading with highlight set under both light and dark app colours. It should assert the value text uses StatusGood in light mode and StatusGoodDark in dark mode, and textPrimary when highlight is false. A similar check on the BLE StatusCard would confirm that ACTIVE maps to StatusGood.